The game server and news addresses are hard-coded, so the app cannot be pointed at a local or test server. It should be possible to choose the server and news source when launching, for example from a test run, without editing the code. When nothing is chosen, the current addresses should stay the defaults.

Right now GummiNetwork fixes three absolute URLs for game.php, emailer.php and reset.php, all on the same base. NEWS_SOURCE is fixed as well. DailyPuzzle repeats the news literal twice instead of using NEWS_SOURCE. A run against a local server, such as the launcher-driven StartApp run under Robolectric, therefore always reaches the real hosts. I will read one shared base from a system property, wordsoup.server, and keep the current base as the fallback. The three endpoints are then built by appending their names to that base. NEWS_SOURCE reads wordsoup.news in the same way. A system property is simple to pass with mvn -D and needs no build flavors or config files.

Edge case: the base has to end with a slash, because the endpoint names are appended directly. I should state that for anyone who sets the property. The values are static finals, so they are read once when the class loads. DailyPuzzle needs to use NEWS_SOURCE for both the request and the link prefix. A test should confirm the defaults stay the same when no property is set, and that an overridden base is used for all three endpoints.